Some field and local names in the gallery activities are vague or misleading. The ThemeHelper static is called `sharedHelper`, which says nothing about what it holds. In the content activity, a ThumbnailCache field is called `adHelper`. The names should say what each thing holds, so readers are not misled.

In the gallery activity, the static `MivorioActivity.ThemeHelper` is named `sharedHelper`. Its only use shown is in `loadBackgroundImage`, where it calls `loadBackground(this, "none")`. The name says the helper is shared but not what kind of helper it is. I'll rename it `themeHelper` to match its type. This is a private static, so the rename should stay inside this class. I'll still search the file for any other reference, since the class comment says view holders share these statics too.

The content activity has a worse case. A `ThumbnailCache` field is called `adHelper`, probably because it sits near the banner-ad code. It is filled from `ThumbnailCache.getInstance(this)` and passed into `PhotoViewerFragment.newInstance`. I'll rename it `thumbnailCache`. The local `ll` in the two banner blocks becomes `adLayoutView`.

None of this changes behaviour. The thing to check is that the build still compiles and the background and photo pages load as before.